The pull-to-refresh list view gets its dip-to-pixel conversions from the ad state store, a class whose job is holding ad state. That ties simple layout sizing to an unrelated component: anyone building or reading view code has to pull in the ad-state class just to turn dp into pixels. Density conversion should come from a small helper in the cache package whose only job is screen-density math. Header margins, arrow and progress sizes, and the 60dp header row must come out exactly as they do today.

Right now the list view's header is built by hand. It has a time label with a 3dp top margin and an arrow image with a negative left margin, a right margin and a max height. A progress bar is sized at 30dp square with a -40dp left margin, and the header row is fixed at 60dp. Every one of those values goes through AdStateStore.dipToPx(context, n). The comment next to the header row says headerHeight comes out as roughly 60dp in pixels once measured, so later scroll and pull math depends on that conversion staying exact.

The problem is ownership, not a visible bug. A method that only scales by display density is stuck on a class that manages ad state. So this view, and probably any other view that needs dp conversion, depends on that store for no real reason. It also means the store can't be changed or trimmed without breaking layout code. The fix is to give density conversion its own home in the cache package, next to DRUtil, Logger and ViewBounds, and point every call here at it.

I could have DRUtil host the method instead, since it's already imported and is a general helper. But DRUtil is probably a grab bag already. A class named for density makes the call sites say what they do, and it keeps the dependency narrow. I'll keep the signature identical, a context and an int in and an int out. Then every call site is a pure name swap, and the risk of changing rounding or sign handling goes away. If the old implementation rounds with a +0.5 bias or casts, the new one must do exactly the same. In particular, negative inputs like -35 and -40 must give the same pixel values as before, or the arrow and spinner will shift. That needs checking when I move the body.

Other callers need a look too. Any other view or class in the project calling AdStateStore.dipToPx has to move to the new helper. Then I can decide whether the store keeps a deprecated forwarding method or drops it. If nothing else in this file uses AdStateStore, its import goes away, and the new helper is imported in its place. I should also make sure the helper doesn't keep a reference to the context, since it's a static utility.

For a test, I'd pin down the conversion at several densities: positive values like 3, 10, 30, 36 and 60, plus negative values like -35 and -40. I'd compare against the previous results to show rounding is unchanged. An instrumented check that the header's measured height still equals the converted 60dp would guard the refresh threshold logic that depends on it.